ReadBuffer exposes its byte contents under the name "payload", through both the public field and the setPayload setter. Other code expects a buffer's byte contents to be called "data", so the name should change there too. This keeps the buffer classes consistent and avoids confusing call sites.

ReadBuffer has a public byte array field named payload and a setter setPayload that stores the argument by reference, null included. The constructor sets the field to an empty array so its length is 0 until the setter replaces it. The behaviour is fine. Only the name is off: "payload" doesn't match "data", the name the related code probably uses.

I'll rename the field to data and the setter to setData, and leave the semantics alone. The empty-array start stays, storing by reference stays, and null is still accepted and stored. I'm not adding a deprecated setPayload alias, because the field is public and a clean rename keeps one name. I'll update the constructor comment so it refers to data.length and setData. Every caller that reads .payload or calls setPayload has to move to the new names, so I still need to search the project for them. A test should check that a new buffer has data.length == 0, that setData keeps the same array reference, and that passing null leaves data null.